When the dashboard reloads while an earlier load is still running, the late answers from the old load still fill in figures, show failures and count down the pending calls. The spinner then hides too early or the data mixes. Only the latest load should count.

Right now loadData resets loading to 7 and failed to false, shows the progress bar, and fires the calls. Each callback is an Answer that on response either calls show or reports a failure, and on failure calls fail with "Koneksi internet tidak ditemukan" and then done. Nothing ties a callback to the load that started it. If loadData runs again before the old calls return, those old answers decrement the new counter. They can also overwrite fresh values or set failed for the new round, so the progress bar may disappear before the current answers arrive.

I'll keep an int generation that loadData bumps, and have each Answer capture it in a final field when it is built. Both onResponse and onFailure then return early if their captured value no longer matches. Cancelling the old Call objects would also work, but the Answer instances are probably created inline per call, so a stamp checked inside Answer covers all seven calls without tracking them. One ordering detail matters: the Answers must be constructed after the increment, or they capture the old value. A test should start two loads back to back, return the first load's answers last, and check that they change neither the counter, the shown data nor the failure message.